The property names on MercuryEvent are wordy and repeat the class name (eventUuid, payloadMessageType, payload). We want shorter names for the event's identifier, message type and body. Event frames sent over the wire must not change.

Today toEventFrame walks the list of MercuryEvent and encodes each payload with the PayloadEncoder. It drops any event whose encoding comes back null. For the rest it builds an EventPacketV2 from eventUuid, clientFields, payloadMessageType and the encoded bytes. Once the properties on MercuryEvent are renamed, this mapping no longer compiles. It has to read the event's uuid, type and event instead. clientFields keeps its name. The EventPacketV2 setters stay as they are, so the frame's shape and contents are the same.

I could keep the old property names as deprecated aliases. But this is internal code, so I would rather rename every call site and not carry two names for one thing. Other constructors and readers of MercuryEvent probably need the same update, and I still need to find them.

A test should build a frame from a few events and check that each packet's uuid, message type, client fields and payload match the source event. It should also check that an event whose payload encodes to null is still left out, so the frame can hold fewer events than the list, or none.